The fragment that shows cross-reference verses for a selected verse is called SynopticFragment, which misdescribes what it does. Rename it to CrossReferenceFragment everywhere it is used, including the helpers and tests, without changing behaviour, so the code reads truthfully.

The class's own comment says it displays the cross-reference verses for a selected verse, but it is named SynopticFragment. Many small Runnable helpers take it in their constructor and hold it in a field. These include this title updater, which sets the action bar from R.string.cr_title and cr_title_eng, plus ShowFragmentTask, CrossRefLoader, CrossReferenceUpdater, VisibilityUpdater and ReferenceListApplier. MainActivity also creates one for the zoom-in action, and the SelectionTest cases look it up by class. The old name hides what the screen is. I am changing only the class name, not adding a wrapper or alias, because this is a plain rename with no external API to protect.

Every reference has to follow the class name: field types, constructor parameters, local variables, imports, the Javadoc in ReferenceListApplier and the test lookups. Nothing else changes. The title logic and the loading flow stay exactly as they are. Other references, such as manifest, layout or proguard mentions, probably exist and still need a search. The existing SelectionTest assertions on adapter item counts should keep passing once they look up the renamed class.